The notice presenters no longer compile against the updated RecyclerPresenter base class. The binding hook and the context accessors they use have been renamed or reworked, so the notice list cannot build. The content presenter also depends on the shared ColorIds resource only to get plain black for the user name. Bring the notice presenters in line with the new base API and drop that needless color dependency. Rendering must stay the same.

NoticeContentPresenter overrides bindItem to build a SpannableStringBuilder. It styles the user name with a medium-weight TextAppearanceSpan whose color comes from ResourceUtils.getColor(ColorIds.color_000000). Null or UNKNOWN types stay hidden. The base RecyclerPresenter now expects onBind2 as the binding override, so bindItem no longer overrides anything and the build breaks. The sibling avatar and cover presenters fail the same way. They also reach for the old `android` context property, which becomes androidContext. The cover presenter's `activity` becomes createListener<android.app.Activity>(). The exact base-class semantics of createListener still need a look.

For the content presenter I rename the override to onBind2 and keep its nullable HolderContext signature. I replace the ColorIds lookup with android.graphics.Color.BLACK, which lets me drop the ColorIds import. This is the same pure black, but it needs no resource lookup. Keeping ColorIds would tie this file to a resource class it uses only once. The span offsets and the visibility rules stay unchanged. A test should bind a notice such as "Ann followed you" and check that the name span is medium black. It should also check that null and UNKNOWN types still hide contentView.